The push integration refers to the Xiaomi push SDK through single-letter names: `j`, `n` and `i` for classes, and methods like `n.a(bundle)`, `o()` and `j.a(...)`. Nobody reading the app, the receiver or the push tests can tell what these calls do. The code should use the SDK's readable names instead: `MiPushClient`, `MiPushMessage`, `Logger` and `LoggerInterface`, with methods like `getExtra()` and `fromBundle`. The push tests should read the same way. Push behaviour must not change: the same alerts, jumps and dropped messages as today.

Today the push tests import `j` and `n`. The `message(...)` helper builds an `n` from a title and a map of extras, and each test hands it to `j.deliverMessage`. The same opaque names run through the rest of the push path:
- `MiPushMessageReceiver.onNotificationMessageArrived` takes an `n` and posts it on `RxBus`.
- `MainFragmentActivity` subscribes with `toObservable(n.class)`, rebuilds a message from an intent bundle with `n.a(bundle)`, and reads keys "h", "c", "n", "m" through `o()`.
- `MyApplication` registers with `j.a(...)` and installs a logger through `i.a` with an anonymous `a_2` whose three methods are `a`, `a` and `b`.

It is unclear what any of those names mean without digging into the library, so every push change is guesswork.

I want to rename all of them together rather than one file at a time, because the pieces are coupled through types. `RxBus` routes by class: the receiver posts the message object and the activity filters with `toObservable(...)`. If one side names a different class than the other, messages would probably just never reach `handlePushMessage`, and nothing would fail loudly. The receiver's override also has to match the `PushMessageReceiver` signature exactly. I could hide the SDK behind a thin wrapper of my own, but that adds a layer for no behavioural gain. Using the SDK's own names directly keeps the code searchable against its documentation.

The logger is the fiddly part, since its callbacks are only told apart by arity and order:
- the one-argument `a` with an empty body becomes `setTag`;
- the two-argument `a` that logs with a throwable becomes `log(msg, e)`;
- `b` becomes `log(msg)`.

Both logging callbacks keep writing to `Log.d` under `MI_PUSH_TAG`. The `isMainProcess()` guard around registration stays as it is. Everywhere else I only rename `o()` to `getExtra()` and keep the same null checks and String casts. The casts still throw on non-String values, as the doc comment says.

Beyond the files I am editing, I still need to check two things. The manifest registration for the receiver needs a look. So does the test support around `MiPushClient.deliverMessage` and the `MiPushMessage(title, extra)` constructor; the tests depend on both, so I need to confirm they exist under those names in the test classpath.

The tests should pin the unchanged behaviour:
- A message with an alert, code "600000.SS", name and "m" set to "1" shows a dialog containing the alert text, and tapping "确定" starts the chart activity.
- A message without an alert and with "notify_foreground" set to "0" starts nothing.
- A topic push with code "12" opens `StockTagsListViewActivity`.
- An announcement push with "u", once a `guestNo` is stored in preferences, fires an `ACTION_VIEW` intent.

If all of those still pass after the rename, the bus, the receiver type and the extras lookup are wired consistently.